Callers in this log upload manager still reach the shared HTTP API through a Java-style static getter. The rest of the app is moving to Kotlin-style singleton access, where call sites read a property on the class instead of calling a method. This file needs to follow suit so that it keeps compiling against the updated singleton and reads the same as the other view models and activities. The behaviour must not change. Checking for pending log uploads, reporting progress and failure messages, and fetching upload tokens should all work exactly as before.

This manager drives the remote log collection flow. It asks the backend whether a log upload is pending. For each upload request it reports status through finishLogEvent, with separate messages for an empty path list, the start of the upload, and a missing file. It fetches an upload token through getCoverUploadToken, and after the upload it reports success or the error. Every one of these calls currently starts with HttpApi.getInstance().

The singleton access style is changing across the project. Other view models and MainActivity are switching to HttpApi.instance, and AppContext is moving to AppContext.instance in the same way. Once the singleton is exposed as a Kotlin property, probably a companion-object val or a lazy holder, the old getter name may stop resolving. That is why this file has to change too, not just for looks.

I could leave the getter as a compatibility shim, or add a @JvmStatic getInstance alias. I'd rather move every caller to the property. That keeps one access idiom, and any Java callers that remain can still reach the property through its generated getter. Any Java code that calls getInstance() directly still needs a look elsewhere in the project. Here the rewrite is mechanical: I touch the receiver and nothing else. The message strings, the ApiSchedulerTransformer composition, the ApiObserver subscriptions, the handleIds bookkeeping with its 30 * 1000L delayed removal, and the temp-file deletion all stay the same.

The main risk is missing a call site. The upload callback near the end chains everything onto one long line, so it is easy to overlook. I'll search the file for getInstance afterwards. No new test logic is needed. The existing check-and-upload path should still post the same finishLogEvent messages for each id, and a compile of the module confirms no getter references remain.